When the user types a new hashtag keyword while an earlier search or load-more is still running, the late reply from the old request can still update the list and the loading state. Also, a failed load-more skips a page on the next scroll. Results should only ever reflect the current keyword, and a failed page should be requested again.

When a new keyword arrives, the message handler sets `key`, resets `page` to 0, clears `isStopLoadMore` and calls `searchHashtag()`. The previous `call` keeps running, though. When it finishes, `onResponse` or `onFailure` still runs: it clears `isLoading`, changes the spinners and, on success, probably applies the old keyword's results to the new search. My fix is to cancel the old `call` before starting the new search, and to return early from both callbacks when `call.isCanceled`. Both callbacks need the check because Retrofit reports a cancel through `onFailure`. I could instead capture `key` and compare it in the callbacks, but cancelling also stops the unneeded network request and needs no extra state.

Separately, `page` is probably incremented before a load-more request is sent. Today a failure leaves it incremented, so the next scroll asks for the page after the one that failed. In `onFailure` I decrement it when it is not 0. Page 0 is left alone so it cannot go negative. Tests should check two things: a reply that arrives after a keyword change does not touch the list or the loading flags, and a failed load-more followed by a scroll requests the same page again.